The ffmpeg plugin repeats facts that are already defined elsewhere in the server. The thumbnail bound is a hard-coded 160 instead of coming from the DLNA JPEG_TN profile. The ffprobe runner rebuilds the library directory path by hand rather than reusing BaseLib's. The format and stream parsers each carry their own copies of the duration and metadata accessors. When one of these definitions changes, the copies drift apart and thumbnails or program lookup quietly break. Behaviour should stay the same, with each fact defined in exactly one place.

Today FfmpegPlugin sizes thumbnails with an int THUMB_SIZE of 160, and a comment ties it to JPEG_TN. DlnaProfile already knows JPEG_TN's largest picture through getMaxRes, but that method is package-private. Ffprobe assembles APP_DIR/ffmpeg plus bin or lib exactly as BaseLib.LIBPATH does, yet both BaseLib and LIBPATH are package-private in another package. FormatParser and StreamParser each define getDuration, which reads the "duration" time, and each define getMetaData as a wrapper around Section.getMeta.

I'll make getMaxRes public and take THUMB_SIZE as a Res from DlnaProfile.JPEG_TN. The scale filter then uses width and height separately, so a non-square profile would still be honoured. I chose this over keeping a local constant and only fixing the comment, because the profile is the authority here. Likewise I'll make BaseLib and LIBPATH public and point Ffprobe's DIR at that path, rather than keeping a parallel copy. In Section I'll rename getMeta to getMetaData, move getDuration up from the two parsers, and update getLanguage to match. While in Ffprobe, readAllBytes in a try-with-resources replaces the manual ByteArrayOutputStream copy.

getMaxRes returns null for music profiles, but JPEG_TN is an image profile, so it should return a value. It is still worth confirming, since a null would fail when a thumbnail is made. Dropping the null guard in getFormatInfo is only sound if FfprobeInfo.getFormatInfo never returns null. I still need to check that, probably by looking at its failure path. Any other callers of getMeta need updating. A test should pin down that the thumbnail filter string still reads scale=160:160, and that Ffprobe resolves to the same directory as before.